The GUI screens each hard-code their own ARGB colour literals for titles, body text, dim secondary text, row hover highlights and similar elements. The same hex values are repeated across the mob, race and skill pickers, the shop editor, the casino and other screens. This makes the palette hard to keep consistent and awkward to retheme, because one colour change means hunting through every screen. The wanted outcome is for every screen to draw from one shared palette, with no visible change to how anything looks today.

In the mob picker, renderBackground draws the "Pick a Mob (bosses first)" title in 0xFFFFFFFF. The row loop fills hovered rows with 0xFF0A2E3B, draws the mob label in 0xFFE6EDF0, and draws the right-aligned id and the "N mobs" footer in 0xFF87A5B0. The race and skill pickers repeat the same four literals for the same roles. The shop editor and casino reuse them too, along with a few more, such as a gold 0xFFE8C34A and a border 0xFF295D6C. Every screen already calls PixelUi, so PixelUi is the natural home for the palette.

I'll give PixelUi named colour constants by role, such as TITLE, TEXT, TEXT_DIM and CARD_HOVER, plus CARD, BORDER, GOLD, GOOD and BAD for the other screens. Then I'll replace the literals at each call site. Naming by role rather than by hue matters. If someone retunes TEXT_DIM, every secondary label moves together, which would not happen with something like "TEAL_GREY". A theme object or a config-driven palette is more machinery than this needs.

The risk is a mismatch. Each constant has to hold exactly the value it replaces, for example CARD_HOVER = 0xFF0A2E3B and TEXT_DIM = 0xFF87A5B0, so nothing shifts visually. The alpha byte must stay at FF, or drawString may render the text transparent. Section-sign formatting inside strings such as "§c☠ §f" is left alone, because it overrides the base colour per segment. The remaining screens still need a sweep for stray literals. A simple check is to render each picker and compare it against the current look, and to grep that no 0xFF0A2E3B, 0xFFE6EDF0 or 0xFF87A5B0 literals remain outside PixelUi.